In LinearListView, setting the divider to -1 is supposed to turn off the divider, but only notifyChange respects that. When views are added through addViews, the divider image is still set. Suppressing the divider should behave the same on every path.

The `divider` field's comment already admits the inconsistency: -1 suppresses the divider only in notifyChange, while addViews always applies it. In addViews, every item gets a new ImageView whose background is set with `setBackgroundResource(divider)` and no check. When `divider` is -1, that passes -1 as a resource id. The result is probably a resource lookup failure, or at least not the "no divider" the caller asked for.

The smallest fix is to guard that call with `divider != -1`, matching the notifyChange path, and update the field comment so it no longer describes the mismatch. I keep creating the ImageView and its layout params so the child layout and click wiring stay unchanged. It just has no background. I could drop the view entirely, but that changes child counts and positions, so I won't. A test should build the list through addViews with the divider set to -1 and check that no divider background is applied. It should also check that the default `R.mipmap.icon_line` still appears.